Click handling in the generated binding code is inconsistent. In the withdraw confirmation dialog, the confirm and cancel listeners are typed as `app.command.ClickCommand` and wired through `AmountBindingAdapters.bindClick`, an amount-oriented adapter class. Other screens are being moved onto one view-level click binding type and adapter. This dialog should follow the same path so that clicks are handled the same way everywhere and the amount adapters stop carrying generic view behaviour.

At present `executeBindings` in this dialog's binding declares `viewModelConfirmClickListener` and `viewModelCancelClickListener` as `app.command.ClickCommand`. When bits 0x18 are dirty, it passes them to `app.binding4.AmountBindingAdapters.bindClick`, confirm on `firstTextView` and cancel on `secondTextView`, with null as the third argument. The same move is happening elsewhere. The popup and total-assets bindings now use `app.model.ViewClickBinding` locals and call `app.binding4.ViewBindingAdapters.bindClick`. In the withdraw audit binding, `ObservableString` locals and `bindLiveText` calls become `ViewBindingAdapters.bindClick` with `ViewClickBinding`. The cause is that click binding has been living in the amount adapter class, and listener types differ from screen to screen.

I change only the two local types to `app.model.ViewClickBinding` and move both calls to `ViewBindingAdapters.bindClick`. I keep the view order, the null third argument and the 0x18 mask as they are. I am not adding a bridge from `ClickCommand`, because that would keep two click types alive. This does require `WithdrawConfirmDialog` to expose its confirm and cancel listeners as `ViewClickBinding`, which I still need to check. With a null `viewModel` the listeners stay null and are bound as null, so I need to confirm that `ViewBindingAdapters.bindClick` accepts null. A test should check that tapping `firstTextView` fires confirm and `secondTextView` fires cancel, and that a null view model does not crash.